ActivityLifecycleObserver and FragmentLifecycleObserver are imported from many different package names across the codebase, so callers do not agree on where they live. All users, including the order book service, should import them from the single `observers` package. OrderBookServiceImpl should also be usable from outside its module.

Right now OrderBookServiceImpl imports ActivityLifecycleObserver and FragmentLifecycleObserver from `observer`. Other callers import the same-named classes from `app.wslifecycle`, `lifecycle`, `lifecycletracking`, `binding`, `app.websocket.lifecycle`, `app.promo`, `app.binding` and `lifecyclebinding`. Those callers are moving to one home, `observers`, so this file has to follow or it will stop resolving. I'm switching only the package in the import. I'm not aliasing or keeping a copy under the old package, because that would bring back the very split we are removing.

The class is also declared `internal`, which probably keeps code in other modules from constructing it. I'm dropping that modifier so it becomes public. Nothing else in the class body needs to change for that. I still need to check that no other file imports from `observer.*` before that package goes away. A compile of every module that uses the observers, plus a small test that constructs OrderBookServiceImpl from outside its module, should pin both points down.